The main screen's login behaves differently from the other login paths. It encrypts the request fields with the activity's brand name instead of the key the other login tasks use, so the server may not accept it. After a successful login it also never stores the account, so the label next to the login shows whatever account was stored before, or nothing. Main-screen login should match the other logins in both respects.

Right now `MainLoginTask.doInBackground` reads the username and password from `params` into locals. It builds the four form fields (`ServiceUserLogin`, `UserEmail`, `UserPwd`, `DateTime`) with `AppUtils.encryptDes(activity.brandName, ...)`. `LoginTask`, `UserLoginTask` and `RemoteTask` all pass the same fixed literal key instead. The main screen is the only one keyed on `brandName`, so I'll switch it to that shared literal. I'm not introducing a new key source, because every other caller already agrees on the literal.

The second problem is in `onPostExecute`. On a "1" result it sets `AppUtils.isConnected` and then writes `AppUtils.alarmSound` into `loginLabel`, but nothing in this task ever assigns that field. `LoginActivity.onLoginSuccess` stores the username in `alarmSound` and the password in `alarmTime`. The names are unclear, but that is where the project keeps the logged-in account, so I'll do the same here. The credentials only live in `doInBackground`, so I'll keep them as private fields on the task. AsyncTask runs `onPostExecute` after `doInBackground` finishes, so the values are set by the time the success branch reads them.

Only the "1" branch should store the account. A null result or an error code must leave the stored values alone. I haven't checked whether this task saves the preferences the way `onLoginSuccess` does, so that still needs a look. A test should check two things. First, a "1" response stores the username and password and shows the username in the label. Second, a non-"1" or null result leaves them unchanged.